When checking out an accounting period fails, the app hangs: the progress dialog keeps spinning and the user is never told why. This happens both when the server answers with a non-zero State and when its answer can't be parsed. The progress dialog should always close, and on a non-zero State the server's error message should be shown.

In changeOut the response handler parses the JSON and acts only when State is 0. Then it dismisses the confirmation and progress dialogs, shows the finish toast and calls itemCheckOutIface.getPosition with "changeOut". For any other State nothing happens. A JSONException is only printed. Either way processDialog stays open, the screen looks frozen, and the server's reason is thrown away.

I'll add an else branch that dismisses processDialog if it isn't null and shows the response's "Msg" with ToastUtils.toastCommon. I'll also dismiss processDialog in the catch block. I'll leave the confirmation dialog open on failure so the user can retry or cancel without reopening it. I use optString so a missing Msg doesn't throw a second time, though that can mean an empty toast. The doc comment needs updating to describe the new behaviour. Tests should check that a non-zero State closes the progress dialog, shows Msg and doesn't call getPosition, and that a malformed body still closes the progress dialog.